This video-consultation UI class no longer builds against the shared widget-pool and network-model code. Those APIs have since been renamed or moved: the app version helper, the accessor that supplies the `DataEditCenter` for saving a look, the top-bar controller's teardown method, and the brand result's logo accessors. The class needs to follow those APIs so that it compiles again and keeps its current behaviour. That behaviour covers saving the look, the WebView user-agent suffix, teardown on destroy, and showing the brand logo only when one is present.

Today the class still calls the old shared APIs. It imports `AppVersionInfo` from the widget pool's `info` package and uses it to put the version name into the WebView user agent. That suffix is the package name, the version name and the `UMAUniqueID`, wrapped in parentheses. When a look is saved after live makeup, it takes a `DataEditCenter` from `EditDataHolder.getDataEditCenter()`. `onDestroy` calls `topBarPanelController.release()`. The brand-loaded callback reads `getResult().getBrand().getLogoUrl()`. Those names have moved in the shared code. The version helper is now `VersionInfo` under an `about` package, `EditDataHolder` offers `createDataEditCenter()`, the controller offers `unregisterListener()`, and the brand result now exposes `getBrandInfo().getIcon()`. Until I follow them, this file will not compile.

The other panels are being moved to the same names. For example, `CameraHairCategoryPanel` now uses `EditDataHolder.createDataEditCenter()`. So the cleanest fix is to follow those names directly rather than add a local shim or keep old aliases alive. I will swap the import and the user-agent call to `VersionInfo.getVersionName()`. The string format around it stays as it is, so web content that parses the suffix keeps working.

The `DataEditCenter` swap needs care. The name `createDataEditCenter` suggests it probably hands back a fresh instance rather than a shared one, so I still need to check what it fills in. The save-look path passes that object to name generation and the export, both of which run off the main thread. It must carry the current makeup settings, just as the old accessor did. If it comes back empty, the exported look would be blank, and that would not show up as a build error.

For the brand logo, I will keep the full null chain: result, `getResult()`, `getBrandInfo()`, and a `TextUtils.isEmpty` check on `getIcon()`. Only then is `brandLogo.setImageURI` called. This keeps the comment true: the logo is set only when every piece is present, and otherwise the existing image stays. A missing brand-info object is the likely edge case, and it must not throw inside the callback.

While I am here, I will make `checkProductsAvailable` return `ObservableSource<Boolean>` instead of the raw type. Both branches already yield a boolean: the shared load result, or `true` right away when product types are not loading. So typing it removes an unchecked use in the flow without changing what it emits. I still need to confirm that the shared load result really is a boolean source. In `onDestroy`, `unregisterListener()` has to cover what `release()` did. I should check that nothing else in the controller's teardown is lost with the new method, or a listener could outlive the UI.

Tests should pin down a few things. The user-agent suffix should keep the same parenthesised form and carry the version name. The logo should be set only when brand info and a non-empty icon are present, and left untouched when brand info is null or the icon is empty. `checkProductsAvailable` should emit `true` at once when product types are not loading. `onDestroy` should detach the top-bar listener. A save-look test should check that the `DataEditCenter` it uses holds the applied settings.